Posting an ad has three problems. If the user switches category quickly, an older, slower parameter load can finish last and replace the form for the newly chosen category with the wrong fields. Copying a chosen photo before upload runs on the main thread, so large images can make the screen stutter or freeze. Taking a camera photo after the screen is recreated, for example after a rotation, can crash or keep the old screen in memory. The form should always match the selected category, photo picking should stay responsive, and the camera should keep working across recreation.

The photo bottom sheet's view model gets its camera-file factory as a bound reference to `newCameraFile`, a method on the fragment that calls `requireContext()`. The view model is scoped to the fragment's view model store, which probably outlives a configuration change, while the fragment instance is replaced. So after a rotation the view model still holds the old, detached fragment. That keeps it in memory, and calling the factory then reaches `requireContext()` on a fragment with no context, which throws.

My fix is to take the application context once, when `setUpPhotos` runs, and have the initializer's lambda capture only that. The file creation itself becomes a function in the companion object that takes a `Context`, so it cannot reach the fragment by accident. The application context is enough here: the logic needs only `cacheDir`, `packageName` and `FileProvider.getUriForFile`, and none of those depend on an activity. The directory name, the file naming and the provider authority stay exactly as they are.

In `upload`, the coroutine runs in `viewLifecycleOwner.lifecycleScope`, which probably dispatches on the main thread. Inside it, opening the content resolver stream and copying it into the cache file happens without leaving that thread. I will wrap only the stream copy in `withContext(Dispatchers.IO)`. The `File` construction and `mkdirs` are cheap, and `dataProvider.uploadImage` presumably handles its own threading, so I leave them in place. `Dispatchers.IO` and `withContext` are already used in the parameters code, so no new dependency is needed. Failures still fall into the existing `runCatching`, and the null result is handled as before.

The parameters race comes from each category change launching its own coroutine. Each one lays out fields as soon as its `postingParameters` call returns, guarded only by `_binding` not being null. Responses can arrive out of order, and the last one to arrive wins. I will keep a counter on the fragment, increment it when a load starts, and have each coroutine bail out unless its number still equals the latest one.

The obvious alternative is to store the `Job` and cancel it when a new category is chosen. That is risky with the current shape of the code. The load sits inside `runCatching`, which would swallow the cancellation exception. `getOrNull` would then give null, and since nothing suspends before the layout code, the cancelled coroutine would go on to lay out an empty parameter set. The counter avoids that without restructuring the error handling. The cost is that a stale network call still runs to completion, which I accept.

The counter is not saved across recreation. That is fine, because a new fragment starts a fresh load and every old coroutine dies with the old view lifecycle.

A test should switch category twice, with the first load held back until after the second completes. It should then assert that only the second category's fields, and its donor-vehicle state, end up on screen. A second test should recreate the fragment and then trigger the camera path. It should check that a file is created under the cache's photos directory without an exception and that the old fragment is not retained. A third check is that picking a photo still adds it to the ad's photos once the upload succeeds.